The app-level Dagger component implementation is being renamed from AppComponentImpl to SingletonComponentImpl. The rivals presenter factory still refers to the old name. It uses that name as the type of its local component variable and when it calls the static accessors for the holistic rivals repository, the team browse repository and the corekit resource provider. It also names AppComponentImpl in a comment. Until every factory uses the new name, the project does not compile. The rivals factory should build the same RivalsViewModel with the same dependencies, in the same order, against the renamed component.

RivalsPresenterFactory builds a RivalsViewModel from parts that come from the injector holder. It calls the static accessor holisticRivalsRepository five times, passing fragment.appComponent, and wraps each result in its own use case: refresh, fetch, get-page, add and remove. It calls welviNorBrowseRepository once for the search use case. It then reads holder.appComponent into a local typed as the app component implementation and passes that to the static createCorekitUtils to get the ResourceProvider. Every one of these references uses the name AppComponentImpl.

The need is a rename. The component implementation is becoming SingletonComponentImpl, and the other factories are moving to it at the same time: OtpInputFactory, ZenlaViaViewModelFactory, TrackStepsFactory, BenefitFiltersFactory, SubmitClaimPresenterFactory and DocumentCenterFactory. Any file left on the old name breaks the build, so this one has to follow. I will keep to a mechanical substitution. I will not change which accessor is called, whether each use case gets its own repository call, or the argument order. The existing comment says the sharing of the repository instance is decided in the component, not here. Merging the five calls into one would therefore fold a behaviour change into a rename.

I could also rename the local variable appComponent and the fields fragment.appComponent and holder.appComponent to match the new type name. The sibling factories keep those names, and the field names belong to other classes, so I will leave them. The comment that names the component class should say SingletonComponentImpl, or it becomes stale.

Some things still need checking across the project. holisticRivalsRepository, welviNorBrowseRepository and createCorekitUtils must exist as static methods on SingletonComponentImpl with the same signatures. The type of holder.appComponent must be the renamed class, or the assignment to the local will not compile. Fields in the fragment component that are typed as the old class need updating wherever they are declared, and so does any remaining import or reference to AppComponentImpl in the files not covered here.

Compiling the project is most of the check. Beyond that, a test of the rivals factory should confirm that it still produces a RivalsViewModel whose use cases are backed by the holistic rivals repository. The search use case should be the only one backed by the browse repository. The ResourceProvider should still arrive last, after the caller's data and the use cases.